Many UI tests reach the side menu the same way: launch the app, tap the "Menu" tab, and follow the activity that starts. Each test class repeats these steps in its own private helper or inline. We want one shared way for any test to arrive at the side menu from app start. Then the steps live in one place, and a change to the entry path touches only that spot.

SideMenuTest has a private openMenu() that calls AppHost.launch(), finds the TextView whose text is "Menu", clicks it, and returns AppHost.followStarted(). SwitchLocaleTest has the same helper. SettingsTest, WebPageTest, StoreListTest, ShopInformationTest and MultiLayerMenuTest repeat the same three steps inline. MultiLayerMenuTest also wraps the result in AppHost.follow(). I'm putting this in a helper next to AppHost in app.start, called FromStart.sideMenu(). It returns what followStarted() returned, so callers behave exactly as before. I'm keeping it out of AppHost itself, which stays a set of generic primitives. A journey-specific entry point belongs beside it, not inside it.

The helper must not call follow() itself, because most callers use the raw started activity. MultiLayerMenuTest keeps its own AppHost.follow() around the call. Some tests close the server after reaching the menu, or change prefs or server state before it. That ordering stays at the call site. The local tap() and open() helpers stay, because they act on an already-open menu. I'll check whether the TextView and Activity imports are still used in each file. The existing assertions cover the change: the menu is a NavigationPageActivity and it lists its rows.